The test classes name their methods and describe themselves with scenario codes such as S1, S2, N1, C3_c5, H2 and P1–P3. These codes mean nothing to a reader who has never seen the scenario list. Tests and class comments should describe behaviour in plain words, so that names stay readable and meaningful on their own.

In StartTest the class comment says "S1 … and S2 …". The two tests are named s1_freshInstallOpensClientsThenConfiguration and s2_configurationSavedIsWhatTheSyncReads. Every other test class follows the same pattern: NotificationServiceTest uses n1_/n2_, PaineisTest uses x1/x2, DigitacaoPedidoListagemTest uses p1–p3, MenuClientesTest uses c1_c2_ and similar, and UtilsTest uses h1–h4. The descriptive part of each name already says what is checked, so the prefix only points at an outside numbering. Two methods can even share one code, as p3 and h2 both do.

I considered keeping the codes and explaining them in one place, but that keeps the dependency on an external list. Instead I drop the prefixes and rewrite the class comments as plain descriptions. After stripping, names must still be unique within each class. Since these are pure renames, the test bodies stay the same. I should probably also search the project for any references to the old method names, such as build filters or docs.